When a cover image is picked from the gallery or taken with the camera on the Q&A posting screen (and the live-adding screen), the full-resolution photo is decoded into memory just to show a small preview. Large camera photos can use excessive memory or crash the app. The preview should load at roughly the display size of the image view, while the original file path is kept for upload.

In onActivityResult, request code 100 (gallery picker, using the first "select_result" entry) and request code 10000 (camera, using imageCover) both call BitmapFactory.decodeFile on the path with no options, then set the result on imageUrl. A modern camera photo decodes to a bitmap of many megabytes, far larger than the preview view needs, which risks OutOfMemoryError. filePath is set separately from the bitmap, so I can shrink only the preview without touching what gets uploaded.

I'll add a small private helper. It first reads bounds with inJustDecodeBounds, then doubles inSampleSize while both halved dimensions still meet or exceed imageUrl's width and height, then decodes for real. Power-of-two sampling is what BitmapFactory handles well, and stopping once either dimension would fall below the view keeps the preview sharp enough. If the view hasn't been laid out yet, getWidth/getHeight return 0, so I clamp both to at least 1; the bounds loop is still finite in that case. If the file can't be read, outWidth/outHeight are probably -1, the loop never runs, and the final decode returns null as before. AddLiveFragment has the same pattern, so it gets the same helper. A test should check that a large image decodes to a reduced size no smaller than the view, and that a small image stays at sample 1.